In the suggest-time-slot dialog, reopening the time slot or dedication period type picker does not show the option already chosen. The user loses sight of their current choice. Each picker should open with the previous pick preselected, and the client flow test should exercise reopening a picker.

Right now the dialog sets a fresh adapter on timeSlotSpinner and on dedicationPeriodTypeSpinner, then calls performClick so the dropdown opens immediately. When the user opens a picker a second time, the dropdown probably starts at the default position, not the earlier choice. That is because nothing restores the spinner's position after the adapter is replaced. The fix belongs in the dialog: after setAdapter and before performClick, call setSelection with the first entry of `selected`. I guard it with an isEmpty check so the first opening, before any choice exists, behaves as it does now. I still need to confirm how `selected` is filled, since only the first element is used.

In the client test, the flow picks dedicationPeriodTypeSpinner index 1 and then submits. I'll extend it to click dedicationPeriodTypeView again, go back without choosing, and then submit. This checks that reopening and dismissing the picker does not break the flow. The existing assertions on slotId, the 5-hour expiry and the "suggested" status should still pass afterwards.